The two range-validation warnings in the exchange-rate sensitivity analysis report form pass an empty trailing argument array to the string-loading call. These messages have no placeholders, so the extra argument is just noise. The calls should use the plain three-argument form, and the messages users see should not change.

When the left amount is greater than maxAmount, or the right amount is less than minAmount, the form shows a tip notification for 2000 ms. It then calls updateView(key) to throw away the rejected text and cancels the event. The message text comes from ResManager.loadKDString with a literal, a resource id (ExRateSensAnalRptForm_0 or _1) and the "tmc-mrm-report" project, followed by new Object[0]. Neither Chinese message has format placeholders, so the empty varargs array does nothing except allocate and clutter the call. It is probably also inconsistent with how the other files touched alongside this one call the method.

I will drop the trailing array and call the three-argument overload. This keeps the same literal, resource id and project string, so the lookup keys and displayed text stay the same. The comparisons, the duration, the updateView call and setCancel also stay as they are. I still need to confirm that the three-argument overload exists on the ResManager version this project builds against. A test should pin down that entering a left value above the right value, and the reverse, still shows the same message and cancels the change.